The click listener for the terms screen's actions still pulls Intrinsics from an odd package and animates its button press through an unclear helper, androidx.appcompat.widget.c0_2.o. That clashes with the sibling listeners and depends on an internal-looking class. All three branches should keep the same press feedback (alpha to 0.2, then back to 1.0 over 500 ms after a 150 ms delay) using standard, readable APIs.

Right now every branch of TermsClickListener's onClick does the same thing before its real work. It dims the view to 0.2 alpha and takes view.animate(). It hands that animator to c0_2.o(animate, 500L, 1.0F), then sets a 150 ms start delay and starts it. The three branches are the profile link, the terms page, and the confirmation dialog. That helper name says nothing about what it does. From the arguments it probably sets the duration and the target alpha. I'll replace it with animate.setDuration(500L).alpha(1.0F), which states the intent directly on ViewPropertyAnimator and drops the dependency on the unclear class. The Intrinsics import from runtime also moves to kotlin.jvm.internal.Intrinsics. The checkNotNullExpressionValue calls already use the descriptive names, so they stay as they are.

The same pattern runs through the other listeners, including TermsClickListener2, EmailVerifiedClickListener, LoginClickHandler, SignUpClickListener and BarberShopClickListener3. They need the same substitution so nothing still calls c0_2.o. Once every caller is gone I still need to check whether c0_2 can be deleted. The edge case is ordering. Duration and alpha are set before setStartDelay and start(), so the sequence stays the same. A test should click each action and check that the view's alpha drops to 0.2, the animator has a 500 ms duration, a 150 ms start delay and a 1.0 target, and each branch still does its own action.